Running the tracker changes the calibration of the user's input image when no scaling is applied. The calibration edited for the resliced image is written straight back onto the original. The input image's calibration should stay untouched, so later measurements on it remain correct.

Right now the tracker takes `scaledImg.getCalibration()` and edits it in place. It sets the X unit from `img`, then adjusts values based on the ROI's x distance for the resliced image. When no scaling happens, `scaledImg` is presumably the input image itself, so those edits land on the user's own calibration. When scaling does happen, the edits go to the scaled copy, which is harmless. I'll work on `getCalibration().copy()` so the resliced image gets its own object in both cases. I prefer this over copying only in the unscaled branch: it's one line and doesn't depend on knowing which path produced `scaledImg`.

Separately, the scaler now shrinks only the pixel size of the axes it actually scales, so single-axis scaling keeps the other axis's pixel size. The calibration the tracker copies reflects that. I still need to confirm the copy is then assigned to the resliced image rather than relying on shared mutation. A test should run the tracker without scaling and check that the input image's calibration (units and pixel sizes) is unchanged afterward.